The navigation view class has drifted from the navigation view interface it implements and from the navigation manager and route model it depends on. Several of its public methods carry names the interface no longer declares, so callers going through the interface never reach them: camera reset, locator reset, gesture toggling, locator mode, route assignment, offsets, and the route and bubble flags. It also still uses the old route item type, display-mode config, label-marker manager and bitmap helper. The class should build against the current interfaces and route model again, and behave as before: route lines, multi-route ETA bubbles, toll labels, car icon and arrows.

Right now the class defines public methods such as resetLocatorMode, requestCameraReset, setGesturesEnabled, setLocatorMode, addRoute, setDynamicRouteEnabled, setRouteStateFlags and setVehicleOffset. None of them carry @Override. The NavigationView interface now names these entry points hideNaviView, showNaviView, setGestureEnabled, setNaviMode, setRouteDescriptor, setShowBubble, setRouteVisible and setCenterOffset. I want each one renamed to match and marked @Override, so the compiler catches any further drift. The internal call sites that used setLocatorMode, in the map-mode refresh and in addVehicleMarker, have to follow the rename to setNaviMode. The three no-op methods stay empty. I only rename them so the interface is satisfied.

The route model has moved on as well. The code reads NaviRouteItem, Route2, primaryTexture/secondaryTexture, geoPoints and getTrafficPoints. The current types are RoutePlanDescriptor and NaviRoute2, which carry naviRouteEvents/naviRouteStyles, routePoints, trafficIndexes and getColorPoints. So the selected route line gets route events and styles where it used to get textures, both on creation and on update. Unselected lines clear route events the same way they used to clear the primary texture. The traffic index check in addRoutePolyline reads route.route.trafficIndexes directly.

In the multi-route marker code, the navi manager no longer offers getRouteEta, getMultiRoutes, isCharge or a route label getter on the item. Everything goes through getRouteById(id), using getTime() and isTollRoute(), along with getRouteList() and getRouteTag() on the descriptor. The ETA difference math itself stays untouched. There is one edge here. The old calls took an id, but now I dereference the result of getRouteById, so an id with no route behind it would throw. I'll check whether getRouteById can return null for the current route id or for ids coming from getRouteList. If it can, that needs a guard rather than a silent crash.

The display mode now comes from NavSdk.getNavModeValue() instead of NaviModeConfig.getDisplayMode(). The comparisons to 0 and 1 stay exactly as they are in setTurnArrow, setDirectionVisible, getLocatorBitmap, setShowArrow, setLableMarkerVisible, updateDefaultPosition and addVehicleMarker. The reroute branch keys off NaviFeatureConfig.keepCarIconOnReroute() in place of shouldKeepLocatorLight(). The grey-locator path tells the manager via setWeakSignal. The label-marker manager no longer needs the LableMarkerManager_v2 cast, since setLocator is reachable from getLabelMarkerManager() directly. Its zoom threshold constant moves to CarMarker.LabelMarkerManager. The bubble bitmap comes from BubbleDrawableLoader.createBubbleBitmap, which takes one more trailing int. I pass 17, but what that argument means should be confirmed against the loader. setShowTraffic now calls setDark(enabled) on primaryEventOverlay. That mapping reads oddly for a traffic toggle, so it probably deserves a second look before shipping.

Other pieces have to line up too. The navi manager, RoutePlanDescriptor/NaviRoute2, NavSdk, the feature config, the loader and the interface itself all need to expose what I'm calling. The CarMarker2 class also gains a collide type setter, which probably relates to how bubbles overlap. Any external code still calling the old public names on this class will need to switch to the interface names.

Tests should pin down a few things. Each interface method reaches the right behaviour: showNaviView sets the camera-reset flag, and hideNaviView does nothing without a vehicle marker. setNaviMode should keep the documented mapping, where 1 goes to 1, 3 goes to 2 and anything else goes to 0. For multi-route bubbles, the minute difference should be computed from getTime() of both routes. The route tag should be appended after a comma only when it is non-empty. The segment label should be passed only for routes that isTollRoute reports. Selected versus unselected polylines should carry route events or null, with z-index 50 or 10.